A KeyPart built with only a name, type and length has no key or required flags, so comparing it with equals() or calling Participant.hasNonKeys() on its participant throws a NullPointerException. Such a part should behave as a required key part instead of crashing.

Today the three-argument KeyPart constructor only sets name, type and length. It leaves isKey and isRequired null. Both equals() and Participant.hasNonKeys() call methods on those fields, so any part built this way throws there. The five-argument constructor already handles null flags. Per its documentation, a null isKey defaults to YES, and a null isRequired defaults to YES when isKey is null. So a three-argument part is meant to be a required key.

I could copy those defaults into the short constructor. It is simpler to have it call this(name, type, length, null, null), so the defaulting lives in one place and the two cannot drift apart. I will replace the old warning comment with a short note that the part is a required key. A test should check two things. A three-argument part should equal a five-argument part given nulls. Calling hasNonKeys() on a participant holding such a part should not throw.